SpotMapFragment calls the fragment manager through short, unreadable method names such as q(), p(), r() and i() for its transactions. Readers cannot tell what these calls do. They should use the standard AndroidX FragmentTransaction API names, matching the rest of the app, so the code is readable and maintainable.

In SpotMapFragment, the marker info-window click path hides this fragment before pushing the spot detail onto the parent SpotSearchFragment, via getFragmentManager().q().p(this).i(). The teardown path later finds the SupportMapFragment by R.id.mapview_fragment and removes it with q(), r(), i(). Read against the meaning of these calls, they are probably beginTransaction, hide, remove and commit. The same cleanup happens across SpotDetailFragment, the coupon fragments, LoginSelectFragment and APIErrorDialogUtils. There, j() maps to commitAllowingStateLoss and i() to commit, so I keep i() as plain commit here and do not switch to the state-loss variant.

Behaviour should not change. The hide still happens only when the parent is non-null, and the remove still happens only when mapFragment is non-null. I won't add null checks or refactor anything else. Verification is a build plus a manual check: tapping a marker hides the map and shows the detail, and leaving the screen removes the nested map fragment without errors.